The class that carries the evaluation context for expressions has the opaque name fks. That makes signatures like evaluate and evaluateToInt in AppStateHolder, and the function-group call methods, hard to read. It should be renamed to ExpressionScope, which says what it is, with no change in behavior.

Today the scope type fks wraps a BiFunction that evaluates the arguments of calls. Every function group takes it: the abstract call and the public a in dgo, the number helper, and each subclass such as dgy, dgw, dgv, dgs, dgn, dgq, dgp and dgx. dfg.o null-checks it, and AppStateHolder.evaluate and evaluateToInt accept it. Nobody reading those signatures can tell what the parameter is for. I'm renaming the class itself to ExpressionScope, not adding an alias or a wrapper, so the codebase keeps one name and there is no conversion layer.

This is a pure rename. Method bodies, the null check message and the lookup logic stay as they are. I still need to update every reference, probably including callers that construct the scope and files I haven't opened yet. Kotlin callers need their imports or types adjusted too. The existing evaluation tests should pass unchanged, and a successful compile is the main check.